The dispatch HTTP client's listener callbacks are named inconsistently. Almost every event a listener receives is named onXxxHttp, but the remove-dispatch and vehicles-in-perimeter results are named setRemoveDispatchHttp and getVtrsPerimeterHttp. They read like commands or getters instead of notifications, which misleads anyone implementing the listener or tracing a reply. A few parameters also carry misleading or odd-cased names: CorridaId is capitalised, and the post bodies are called params. All callbacks should follow the same event naming, and parameters should say what they hold. Behaviour must not change.

The client exposes a listener interface, IneDispHttp. Nearly all of its methods follow the onXxxHttp pattern: onGetLastCorridaHttp, onGetListBusinessNameHttp, onGetBusinessNameHttp, and so on. Two are different. setRemoveDispatchHttp and getVtrsPerimeterHttp are declared in the interface with the same signature shapes. Each has a private fan-out helper of the same name that loops over dispHttpListeners. Each is fired from the success, parse-error and three onFailure paths of its request. Because they are named like a setter and a getter, a reader of CtrDispatch sees getVtrsPerimeterHttp and expects it to return something, when it is really the reply handler. That mismatch is the whole problem. Nothing is functionally wrong.

The fix is to rename both interface methods to onSetRemoveDispatchHttp and onGetVtrsPerimeterHttp. I considered leaving the interface alone and adding aliases, or deprecating the old names. But every implementer is inside the project, so a clean rename is simpler, and the compiler will flag any implementer I miss. The private helpers in this class get renamed too, so the call sites read the same as the other events. Every invocation of the two helpers needs updating: the success branch, the catch branch with code 80, and the three onFailure overloads with codes 96, 97 and 99. The codes and the message contents stay exactly as they are. The one thing to watch is that the private helper and the interface method share a name. The helper's body must call listener.onSetRemoveDispatchHttp and listener.onGetVtrsPerimeterHttp on each listener, not itself, or it would recurse.

While I am in the file I also want to fix parameter names. In setDispatchTripulado and setDispatchStatusRenew, the parameter CorridaId should become corridaId, matching the remove-dispatch path and Java convention. It is final and captured by the anonymous handler, so every reference inside the callbacks has to move with it. The Javadoc on setDispatchTripulado mentions CorridaId by name and should follow. The two post overloads take a StringEntity or ByteArrayEntity but call it params. That is confusing next to the form-encoded overloads, and the Javadoc already says params are not form-encoded, so entity is the honest name. These renames are local and change no signatures that callers see.

Outside this file, CtrDispatch implements IneDispHttp, so its two @Override methods must be renamed. Its Log.i tags should follow, so the logs match the method names. Any other implementers of IneDispHttp need the same treatment and probably still need a look. I am also using the pass to tidy similar naming elsewhere: listener parameter names in IneDispatch and its anonymous implementations in ActMain and ActDispatch, the adapter field in ActDispatch, a throwaway JSON variable in the geocode parser, and the confusable intent and intent1 names in SerSms.

Edge cases are few because semantics do not change. Reflection or string lookups of these method names would break silently, so I should search for the old names as strings. The retry paths in CtrDispatch re-issue requests through Runnables. Those still call the client's request methods, not the callbacks, but I should confirm that. Retry bookkeeping like TypeRespDispatch.SET_REMOVE_DISPATCH and GET_VTRS_PERIMETER keys off constants, not method names, so they are unaffected.

A test should pin that each request path still notifies registered listeners through the renamed callbacks. A stub IneDispHttp registered with the client should receive onSetRemoveDispatchHttp with the same corridaId and the reply's C and D. On failure it should see codes 96, 97 or 99. onGetVtrsPerimeterHttp should echo lat and lon back with code 1 on success. The test should also confirm that setDispatchTripulado still passes the caller's corridaId through unchanged.